The text-drawing helper in GraphicsUtil has an unclear name, `_dS`, yet nearly every piece of UI code calls it. This includes the search and input fields in Config, the menu panel, message items, text elements and text input items. A reader meeting `GraphicsUtil._dS(g, text, x, y)` cannot tell what it does without opening the helper. The helper should have a descriptive name that says it draws a string. Every call site across the project should use that name. Rendering behaviour must stay exactly the same.

Right now every place that puts text on screen goes through `GraphicsUtil._dS(g, text, x, y)`. In this file it draws the grey and black placeholder strings inside the two search and input boxes. The y position is computed as `i1 + (k - Config.font.getHeight()) / 2 + 1` to centre the text vertically in the field. Other classes call it for wrapped lines, menu subtitles, the soft-key labels, and the bold effect that draws the same text again one pixel to the right. The name `_dS` is unclear and gives no hint of its purpose, so reading any paint routine means a detour into GraphicsUtil.

The fix is a plain rename to `drawString`. It keeps the same parameter order (Graphics, String, x, y) so that every call site changes only by name. One option would be to keep `_dS` as a delegating alias, but that leaves two names for one operation and invites new code to use the unclear one. Another option would be to inline `g.drawString` with an anchor at each site, but that would skip whatever the helper does internally, which I still need to check. A straight rename avoids both problems.

In this file there are four call sites, two per text field, one for each colour variant. The arguments, the colours set just before each call, and the ordering matter. For example, the white corner pixels come after the drawRect calls, and the second variant draws its text last over the gradient. All of that stays untouched, and only the method name changes. Across the project I need to update TextElement, TextInputItem, MenuPanel and MessageItem, plus any other callers. A project-wide search for `_dS` must come back empty afterward, because any leftover reference will fail to compile once the old name is gone. Note that `drawString` also exists on `Graphics` itself. I have to make sure the static `GraphicsUtil.drawString` does not clash with anything else in GraphicsUtil and that no call gets resolved against the wrong receiver.

For verification, compilation is the main check. Beyond that, a rendering comparison of the search fields, menu and message list before and after should show pixel-identical text placement, including the doubled bold strokes.